The downloaded-list screen no longer compiles against the reworked base recycler fragment, adapter and UI-state APIs. Calls for disabling refresh, setting click listeners, creating the detail fragment and setting the empty state all use the old forms. The screen should build again and keep its behaviour: a one-pass list with no refresh or footer, opening detail on click, deleting on action, and showing the empty state when the list is empty.

Right now `createAdapter` turns refresh off by calling `setRefreshEnabled(false)` on whatever `getRefreshLayout()` returns. It wires clicks through `setItemClickListener` and `setActionClickListener` and builds the detail screen with `DownloadedDetailFragment.create(t)`. When the list changes it assigns `"empty"` to the `state` property of `uiStateServiceLiveData`. The shared base classes and helpers are being reworked across the project, in the same way as the renames elsewhere (`setState` on the UI state, `refreshComplete`, and `newInstance`/`createFragment` factories). So this fragment has to move to the new names. Refresh becomes a `refreshEnabled` property on the fragment instead of a null-guarded call on the layout. That probably works even before the layout exists, which the old `?.` call quietly skipped. The adapter listeners become assignable lambda properties, and the detail factory becomes `newInstance`.

I'm keeping the logic the same. The footer stays off. A click still does nothing unless the host is `MainActivity`. The action still sets sort type 1 before `deleteDownload`. The empty check still treats null or empty `items` as empty, and is followed by `setSelectedId` and sort type 2. I still need to check that `DownloadedAdapter` exposes the new listener properties with the same `(item, position)` shape. A test should cover that refresh is disabled, a click opens the detail fragment only under `MainActivity`, and deleting the last item shows the empty state.